The static fields on GameServices have names that say the wrong thing. `assets` holds a TimerManager, `soundManager` holds a TimelinePool, `adLoader` holds the tutorial progress, and `dialog` holds the SoundManager, which `soundPlayer` also aliases. Callers are misleading to read. Each field should be named for what it actually holds, with one field for the sound player.

GameServices exposes shared services as public static fields, and several names don't match their types. MainGame writes the frame time into `assets.currentTime`, which is really the TimerManager clock. Scenes get fade timelines from `soundManager.obtain()`. The tutorial hint steps live on `adLoader`. Sound calls go through `dialog`, and `soundPlayer` is just a second reference to the same instance. There is a catch in that alias. MainGame reassigns `dialog` to SoundManager.getInstance() during init, and a separate `soundPlayer` reference would not follow that reassignment. Since it's the same singleton this is probably harmless, but keeping two fields for one object invites drift.

I'll rename by type and purpose: `clock`, `registry`, `timelines`, `tutorial`, `textStyle`. I'll drop `dialog` and keep `soundPlayer` as the only sound handle, so the init reassignment now targets `soundPlayer`. Renaming beats adding comments because every call site reads clearly afterwards. Every reference has to move: MainGame, GameScreen, LevelSelectScreen, PaySuccessScreen, Enemy, and probably other scenes and actors that still need a look. No behaviour should change. A compile of the whole project is the real check, plus a quick run to confirm that music, fades and the tutorial hints still fire.